The age shown next to a date in the app is sometimes off by one year, typically around leap years. When the current year and the birth year differ in leap status, the same calendar date falls on a different day of the year. The age should reflect whether the month and day of the birthday have passed.

In AgeFormatter, the birthday is wrapped in a DateTime and compared against LocalDateTime.now(). The age starts as the difference in years. It is then lowered by one when now.dayOfYear is below birthday.dayOfYear. Day-of-year moves by one after February in leap years. For example, March 1 is day 61 in a leap year and day 60 otherwise. So on the exact birthday, or the day before it, the comparison can give the wrong answer. The result is an age that is one too high or one too low.

I'll compare month first and then day of month, using monthOfYear and dayOfMonth. This keeps the existing year subtraction and the formatted output unchanged. A February 29 birthday in a non-leap year is then treated as not yet reached until March 1. Tests should cover a birthday on today's date, the day before it and the day after it. They should do this in both leap and non-leap current years, including a March birthday and a February 29 birthday.